The login screen tells the worker activity which app state to resume by passing bare integers such as 14, 16, 20 and 21. Nobody reading it can tell which number means generic login, options menu, normal login or registration without finding where the worker activity interprets them. A mistyped number would silently route users to the wrong screen. Every call should name the state it requests, with no change in which screen each button, restore path or auto-login leads to. The launcher screen and the server session code have the same problem and should be fixed the same way.

In the login activity, every path that hands control back to the worker goes through `WorkerActivityLauncher.resumeWorkerActivity` with an integer literal. Hard-coded and restored credentials, and both branches of the JSON read in `read()`, pass 14. The settings button passes 16. Both login branches, the one that checks the result of `saveUserData()` and the one that does not, pass 20. New account, edit account and the reset path after `resetChildUseCounter` all pass 21. The numbers carry meaning only through whatever the worker activity does with them, and that meaning lives far from these call sites.

The fix is to refer to named constants on `WorkerActivityLauncher`: `APP_STATE_LOGIN_GENERIC` for 14, `APP_STATE_OPTIONS_MENU` for 16, `APP_STATE_LOGIN` for 20 and `APP_STATE_REGISTRATION` for 21. I am putting them on the launcher class rather than defining private constants in each activity, or an enum, because every caller already holds a `WorkerActivityLauncher` and the method takes an int. A shared home means the launcher, login and server session screens cannot drift apart. An enum would force a signature change and a conversion wherever the worker activity compares the value, which is more than this cleanup needs. I still need to check whether these constants already exist on the launcher. If they do not, I have to add them with exactly the old values. The worker activity probably compares against the raw numbers, so a changed value would reroute users.

The meaning of each number has to come from the worker activity's handling, not guessed from the name of the button that sends it. Edit account and new account both send 21, and the reset path also goes to registration. All three keep the same constant, even though "edit" might suggest a separate state. The two login-generic calls in `read()` also stay identical. One sits in the success path and one in the `JSONException` handler after username and password are cleared. Making one of them a different state would change what a user with corrupt saved data sees.

The other call sites get the same treatment. `LauncherActivity` passes 8, which becomes `APP_STATE_ENTRY_SCREEN`. `ServerSessionActivity` passes 0 for a new playground, 18 for the settings menu and 13 for restarting login. Its result codes also become named constants: -2 for "cannot connect" becomes `WorkerActivityLauncher.RESULT_CODE_CANNOT_CONNECT`, and 1001 after the photo feed becomes `PhotoBucket.RESULT_SUCCESS`, which needs a new import. I should confirm that `PhotoBucket.RESULT_SUCCESS` really is 1001. A comment near the call that passes 0 still mentions "finishing with 1001", and whatever reads that result probably still compares against the number.

Nothing about control flow, spinners, toasts or preference writes changes. Only the expression passed as the argument does, and Java folds static final ints at compile time. So if the values match, the behaviour is identical. The risk is a wrong value, or using two names for one number where the worker expects a single state.

A test should fix the numeric value of each constant to the old literal: 0, 8, 13, 14, 16, 18, 20 and 21, plus -2 and 1001 for the result codes. That way a later edit to a constant fails loudly. Ideally an instrumentation check would also confirm that pressing login, settings, new account and edit account in the login activity still resumes the worker with the same state as before.